The game board still sizes and places everything through an older screen-scaling helper, while other screens such as the settings page already use the newer screen-scale helper. Two helpers for the same screen metrics are confusing, and they could drift apart so that the board and the menus disagree about sizes. The board, the grid, the info bars, the buttons, the timer, the score display and the miss icons should all take their sizes from the one shared helper. The board must look and behave exactly as it does today. Names elsewhere that move with this work should also be followed.

Right now Playfield reads every screen metric from the older Scale helper. The constructor builds the miss icon, the round timer and the score display from Scale.scaleWidth, Scale.scaleHeight and Scale.getShortSide. loadAssets copies Scale.scaleX, Scale.scaleY, getOffsetX and getOffsetY into its statics, then works out infoTop, panelY, buttonTop, pauseBottom, screenRight, pauseLeft and timerLeft. layoutGrid centres the grid on Scale.getShortSide. The STARTING state reads the canvas size from getShortSide and getLongSide. The draw loop paints the two dim bars, the pause and level circles, the level number and the miss icons with Scale calls. SettingsPage already goes through ScreenScale, so the app ends up with two sources of truth for the same numbers.

My plan is to point every one of these calls at ScreenScale, member by member, and change no arithmetic. I could make Scale a thin wrapper that forwards to ScreenScale, or leave Playfield alone. Both would keep two names for one concept, and that split is exactly the problem. A direct switch keeps each expression the same apart from the class name, so it is easy to check that layout is unchanged. Before I switch, I need to confirm that ScreenScale really has scaleWidth, scaleHeight, getShortSide, getLongSide, getOffsetX, getOffsetY and the public scaleX and scaleY fields, with the same meaning as the Scale versions. I also need to check that it is set up before loadAssets runs. If it is set up later, the statics would capture zeros.

loadAssets runs only once per process, guarded by initialized, and the first screen's metrics stay for good. I am not changing that, so the new helper has to be ready at the same point the old one was. The comment's worked example gives a useful check that nothing moved. A long side of 1920 with scaleY 2 gives an infoTop of 871, a panelY of 879, a buttonTop of 1758 and a pauseBottom of 1854. The integer truncation in infoTop and in the float-to-int casts must stay exactly as it is. The grid clamp that keeps spare from going below zero is left untouched.

Other code moves along with this. In SettingsPage, the text size factor that was called textScale now goes by inverseScaleY, and its comment has to say the same. The rules object's markSolved is also being renamed, so the call in the group-solved branch has to follow it. That call still comes right after ++completedGroups and before the score is updated. Once the switch is done, any other callers of Scale probably need a look too, so the old helper can be retired without leaving dangling references.

One shape needs care. canvasWidth and canvasHeight are read on the first frame from the short and long sides, and then passed to Butterfly2.setBounds before the bug sizes are read. The order of those steps has to stay as it is, or the grid layout in startRound would see stale sizes.

A test should pin the layout statics for a known screen: infoTop, panelY, buttonTop, pauseBottom, pauseLeft, timerLeft, boardTop and boardBottom should match the values the old helper gave, including the 1920 and scale 2 example. It should also check that bugGridLeft centres the grid on the short side, and that each miss icon sits at scaleWidth(15) plus its index times the icon width plus scaleWidth(10). Finally, it should confirm that solving a group still bumps completedGroups and marks the rules as done.